Dropping a bag item (such as a skill book) onto the skills window does nothing today: the window only lets skills be dragged out to the shortcut bar. Players need to drop a book from the bag onto the skills window to learn a skill, or onto a skill row to use it on that skill. The server should be told which bag slot was dropped and on which row.

SkillPanel lays out one skill per row, each ROW (30) pixels high. It can start a drag and clear its selection in onDragDiscarded, but it is not a drop target, so a bag item released over it is never passed to it. I mean to make it Renderable and give it acceptDrop, the same way ExchangePanel takes bag items. Anything that is not a real bag slot has to be turned down, so the source must be the InventoryPanel and selectedSlot must fall in 0 to BAG_SLOTS. From there I send 529 with a u8 bag slot and an i32 row. I read 529 this way because of the replies: 555 adds a book's experience to a skill at an index and names the book's slot, and an incoming 529 is a skill learned. The class comment should say that.

For the row, y is made relative to the panel. Anything under 31 is the header, which gives -1. Below that, the row is (y − 31) / ROW, and if skillAt finds no skill there the row becomes -1 too. On success the source gets onDragAccepted, otherwise onDragDiscarded, so the bag clears its drag either way. The server side also needs a sendLearnSkill. A test should drop a bag item below the rows, check that 529 carries the slot and -1, then answer with a 529 skill and check that the player's skill list grows to one.